In the download path of FileDownloader, the progress reporter is copied into a redundant local alias just before the HTTP download. That leaves two names for one object and makes it unclear which one onDestroy or a cancel request actually flags. The code should use a single reference throughout.

Right now, after building the ProgressBroadcaster into the progressReporter field, the code copies it into a local named listener and passes that alias to HttpDownloader.download. The comment beside the field says it is kept there so onDestroy and a cancel request can flag it. A second name for the same object adds nothing, and a reader has to check that listener and progressReporter are really the same instance. I'm dropping the local and passing progressReporter directly. Keeping the local and dropping the field isn't an option, because the field is what cancellation reaches.

Behaviour stays the same only as long as nothing reassigns progressReporter between its creation and the download call. In the lines in between I see only the null check on fromUri and the connection and content-type handling, so that holds here. Whether the field could be reassigned from another thread in that window still needs a look. If it could, the download would see whatever the field holds at that moment, where the local used to hold the original. Nothing else in the file needs to change. A test should check that the instance given to HttpDownloader.download is the same one a cancel request or onDestroy flags.